In ActorUtil, getCosine and getSine keep their result in a local variable called rotateMatrix, but neither one builds a matrix. Each just returns one trigonometric value. The misleading name makes the helpers harder to read and maintain. The local names should say what the methods actually return.

Both methods take an integer angle in degrees. For a nonzero angle they convert it to radians and return Math.cos or Math.sin of it. At zero, getCosine returns exactly 1 and getSine returns exactly 0, so neither calls the library. The code comments already note that 90 degrees gives a cosine of about 6.1e-17 rather than exactly 0, and that behaviour is left as it is. The trouble is only the name: rotateMatrix probably reflects how callers use these values when they build a rotation. Inside each method, though, the variable holds a single cosine or sine. I'll rename it to cosine and sine respectively.

I'm keeping this a pure local rename. I'm not changing the zero special case, rounding near-zero results, or changing the signatures, because any of those would change observable results. Since the variable is local, nothing outside these methods needs to change. Existing tests should keep passing unchanged. A test worth pinning down is that angle 0 gives exactly 1 and 0, and that 90 gives Math.cos(Math.PI/2) rather than 0.